Accessories placed on a piece of furniture are checked only against the furniture's own bounding box. Furniture that declares a separate free area for its accessories has that area ignored, so an accessory too large for the allowed space gets accepted. Accessories should be checked against the declared area, and refused when they do not fit in it.

Today the selection handler in ItemLayout takes the local bounds of the Furniture2, or of its wrapped item when there is one. If those bounds are invalid it drops the item from occupancy and boundsByItem. Otherwise it builds the OccupancyMap and the root BoundsNodeHolder from that box. Furniture2 carries an allowedBounds field, but this code never reads it, so the free area is always the furniture's own box. I want allowedBounds to take priority when it is set, wrapped in a new BoundingBox, and the local box to remain the fallback.

The invalid-bounds early return also has to respect allowedBounds. Otherwise furniture whose mesh bounds are not valid yet, but which declares a free area, would lose its occupancy map. I'm keeping the change local to this setup step rather than changing how the bounds are computed. The test should load furniture, then load a small accessory that fits. It should then load an accessory wider than the free area and expect an AccessoryException.